The Archiver constructors read the root file's file count through a `numberOfFiles` property, and that access no longer resolves against the root file type. As a result the archiver cannot set its progress maximum. It needs to read the count through the accessor the root file actually exposes, so the class compiles again and progress reporting still works.

Both Archiver constructors build `mRootFile` from the generator and then set `max` from `mRootFile.numberOfFiles`. That value is the upper bound for progress. The root file type probably exposes the count as a method, `getNumberOfFiles()`, rather than as something Kotlin can map to a property. Kotlin only turns a getter into property syntax when it is a Java getter with a matching shape, or a real Kotlin property. So the property access either fails to compile or no longer means the same thing. The simplest fix is to call the method explicitly in both constructors. I prefer that to adding a property on the root file type, because other callers probably already rely on the method form.

Nothing else in these constructors changes: the generator, the listener list and `archiveDir` are set exactly as before. Other places in the project that use `numberOfFiles` as a property still need a look. A test should build an Archiver with both the single-element and the multi-element constructor and check that `max` equals the number of files the generated tree reports.